Several names in the expense screen no longer describe what they do, and that misleads anyone reading the code. The list adapter is called StringAdapter even though it shows Expense rows. The method getExpences returns nothing: it creates the expense list and sets up the data manager. I want these names in ExpenseActivity to say what the code does, including the comment that refers to the adapter by name. The point is readability while the screen's behaviour stays exactly the same.

ExpenseActivity keeps its adapter in mAdapter, typed as the inner class StringAdapter. That class extends BaseAdapter, implements DataManager.NewDataListener and displays expenses, so "String" is wrong. getExpences looks like a getter but returns void. It assigns a fresh ArrayList<Expense> to mExpences and calls initDataManger. It is called from onActivityResult when mDataManager is null, which happens after the process is killed. It is also called from the else branch in onResume. The name hides the fact that it has side effects.

I'll rename the class to ExpensesAdapter and the method to initExpenses. A rename is enough because behaviour is already correct. The "init" prefix matches the existing init() and initDataManger(). Changing the method to actually return the list would change the calling pattern for no benefit. I'll leave the mExpences and mExpenceView spellings alone to keep the change narrow. The same goes for onAddExpence, which is probably referenced by name from layout XML, so renaming it could break the click binding. The comment in onAddExpence names the adapter, so it has to follow the rename. Otherwise its note that request code 2 is shared with the row click would point at a class that no longer exists.

ExpensesAdapter is a public inner class, so I'll search the project for other uses of ExpenseActivity.StringAdapter and for getExpences before renaming. Nothing about runtime behaviour changes. A test should still cover two cases: a result arriving before onResume creates the data manager, and resuming without one builds the list. The adapter should still fill the list view from mExpences after the rename.